Several network clients, including the outage request client, rely on helper types and calls with cryptic names like f_2, g_2 and k_2 for lazy initialization and argument null checks. Nobody reading the code can tell what they do without chasing them down, which makes these classes hard to review and maintain. I want these classes to use the standard, recognizable Kotlin runtime names for the same operations so the intent is obvious at a glance. Nothing about the requests themselves (URLs, tags, parameter order, bodies) should change; this is about readability only.

Right now OutageRequestClient holds its parser in a field typed f_2<OutageResponseParser>, built by passing ParserFactory.INSTANCE to g_2.a. Every public method begins with k_2.f(argument, "argumentName") for each non-primitive parameter before building a URL and calling BaseRepository.getWithDefaults$default, or, for requestInsideOutageById, building a LinkedHashMap body. The constructor does the same check on the callback. None of these names says what it does.

From the way they are used across the project, I read them as the usual Kotlin runtime pieces. g_2.a takes a factory and returns something whose getValue yields the instance, which is kotlin.LazyKt.lazy producing a kotlin.Lazy. k_2.f takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. Elsewhere k_2.e is paired with an expression text like "from(parent.context)", which fits checkNotNullExpressionValue, and k_2.a compares a request tag to a constant, which fits Intrinsics.areEqual. So I intend to swap each call for its standard counterpart one for one and change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

I could instead keep the odd helpers and add descriptive wrappers or comments, but that leaves two layers of indirection and still hides the real semantics. Calling the standard library directly is what a reader expects in this kind of class, and it removes the dependency on the unclear packages entirely. I also considered renaming only the field types and leaving the calls, but a half-done rename would be more confusing than either state.

The main risks are in typing and behavior. LazyKt.lazy expects a Function0, so ParserFactory.INSTANCE needs to implement that interface rather than whatever function type the old helper accepted; that still needs a look, and if it does not, the factory class has to change with it. The default lazy mode is synchronized; I expect that matches what the old helper did, but it is worth confirming. getService presumably reads parser.getValue() and casts, and it should keep working unchanged. I must not touch the URL strings: checkTerritoryExists deliberately puts latitude before longitude in the path even though its parameters arrive longitude first, and the doubles print through Double.toString. The parameter name strings passed to the null checks must stay identical so exception messages are unchanged.

The same rewrite has to happen wherever these helpers appear. The payment client uses the same lazy and null-check calls and also a string replace helper, which should become kotlin.text.StringsKt.replace with the same arguments so the signed JSON is byte-for-byte the same. The terms view model uses an anonymous function object whose method needs to become invoke, and a LiveData type t_2 whose m call becomes MutableLiveData.setValue. The list adapter needs its lazy module and checks updated too. Other files likely follow the same pattern.

A test should pin down that each public method still throws on a null reference argument with the original parameter name in the message, that the URLs for each request are exactly as before including the reversed coordinate order in the territory check, that requestInsideOutageById still puts the premise number under "premise", and that the parser is created once and reused across calls.